The member star page's network-error and general-error dialogs call PublicMsg.createMsg with argument names (message, option) that no longer match the builder's parameter names, so this page fails to compile. These calls need to match the current builder so both dialogs keep working as before.

In MemberStarPageState, two places queue a dialog through PublicMsgManager.addBasicMsg. The network-error one has a confirm task that reruns getMemStarState(). The generic error one shows errorMsg with only a confirm button. Both pass the body as message and the single button as option. Other callers, such as the delete-all confirmation in the message center, now pass msg, firstOption and secondOption, so the named arguments here no longer bind. I'll rename them to msg and firstOption and leave the titles, isWarning = false and the PublicMsgOption contents as they are.

These dialogs have a single button, so no secondOption is needed, assuming it probably has a default. One thing still needs a look: these PublicMsgOption calls pass task1Name and task1Action, but the delete-all call now uses optionText and optionAction. I need to confirm which names PublicMsgOption accepts. A test should check that the network-error dialog's confirm reruns getMemStarState and that the error dialog shows errorMsg as its body.